The static footer view on the notes activities, which is shown below the note rows with black text, carries a generic name like placeholderView. That name hides what the footer shows. It should be named after its content, a "created by" line, across every activity and the tasks that use it, so readers know what the footer is for.

Right now ExaminationNotesTask sets the adapter on the list and refreshes it. It then colors Ward_ExaminationNotesActivity.placeholderView black and adds it as a list footer. Each activity holds this view as a static field. The same pattern repeats in the plan-of-care, prescription, history and operation-notes tasks. One of them, ExaminationNotesTask4, refers to it as placeholderTextView, so even the generic name is not consistent. The view is really the "created by" footer, so I'll rename the field to createdByView everywhere. I'll also update the comments that describe it so they keep matching the code.

This is a pure rename, so behavior should not change. The field is public static and read from the task classes, so every declaration and every reference must move together. Any reference I miss won't compile, and the build will find it. The shared static view still gets added as a footer each time the branch runs. I'm leaving that as it is and will look at it separately. The test only needs to show that the build succeeds and the footer still appears with black text.